The Robolectric UI tests for impressions, the gallery, news and sponsors only check that rows, cells and pages exist. They never check that the pictures actually load. A broken image pipeline, such as a bad URL mapping or a loader that never delivers, would pass unnoticed. The tests should confirm that the feed thumbnail, the gallery cells, the full-screen pager pages, the news image and the sponsor logo end up showing a drawable.

Right now the impressions feed test finds the "Einturnen am Morgen" row with row() and stops there. The gallery test waits until the RecyclerView child count equals images.size(), clicks the third cell, then checks the pager's adapter count and current item. The news and sponsors tests do the same with their rows. So every assertion is about structure, and none is about whether an ImageView was ever given content. Image loading is probably asynchronous, so a plain check right after binding would race. For that reason I want to use the existing waitFor helper rather than assert immediately.

For the feed row I take the row's R.id.image view and wait until getDrawable() is non-null. In the gallery, the cells are probably bare ImageViews, so I cast getChildAt(2) directly. I wait for its drawable before clicking, which also makes sure the click lands on a populated cell. In the pager I don't know how many pages ViewPager keeps attached. So I wait until there is at least one child and every attached child, checked with IntStream.range, has a drawable. That covers the current page and its neighbours without hardcoding an offscreen limit. I need imports for ImageView and IntStream. The news and sponsors tests get the same treatment. The tests should pin down that loaded images actually reach the views, not only that the views are present.